The static field on the Proximity class that holds the actor which last created the proximity anchor is named `session`. That name misleads readers into thinking it is about a network or login session. Give it a name that says what it holds, with no change in behaviour.

In Proximity, the public static field `session` holds an Actor. Going by the comment in Actor's constructor, the actor is assigned there whenever one with the anchor action id creates a new Proximity anchor, so the field holds the actor that last created an anchor. For an in-range cell, the range-check method reads it: when the field is non-null and its `mode` equals constants[2], the method returns constants[0] != 0, and otherwise it returns constants[3] != 0. The name `session` says nothing about this. I'll rename it to `owner`, which matches how it is used, and keep it static. Holding it per instance would change behaviour, because only one anchor is tracked at a time.

The rename touches the field declaration, the return expression, and the comment above it, which should say "owner" too. In Actor, the assignment `Proximity.session = this` and its comment also need updating. I still need to search the project for other readers of the field. This is a pure rename, so the compiler will catch any reference I miss. No new test is needed beyond checking that existing behaviour is unchanged.